The switch-account screen's "login_other" click is still logged through the old analytics entry point. Other account-screen clicks are being moved to the shared statistics facade. This one should log there as well, so click reporting flows through a single place.

Right now SwitchOtherLoginClickListener's onClick runs startOtherLogin when the click is allowed. It then always calls AccountAnalytics.trackClick with ScreenName.SWITCH, "login_other", four nulls and 60. The sibling switch listeners for "back", "done" and "edit", the email screens and the recent-login screen are all moving to AccountStatistics.logFullClickWithDefaults in account.analytics.access. This listener should not stay the one holdout still on AccountAnalytics.

The class already imports account.analytics.access.AccountStatistics, so I switch the call to logFullClickWithDefaults and drop the AccountAnalytics import. I keep the argument list exactly as it is, including the trailing 60 that the sibling SWITCH listeners also pass. The call stays outside the click-time guard, so a throttled click is still logged, same as now. A test should check that a click logs SWITCH/"login_other" through the new facade whether or not the guard lets startOtherLogin run. Any other AccountAnalytics callers probably still need a look.